Our selection files build non-null-item list types through a project-local helper, `ListTypeBuilder.notNullList`, when Apollo's API already covers this. Replace every use with Apollo's standard type extensions so list types are expressed one way across the codebase and the custom helper is no longer needed.

At present `TicketingSelections` imports `app.graphql.selections.ListTypeBuilder` and builds the `edges` field's type with `ListTypeBuilder.notNullList(EventMonthEdgeType.type)`. The same pattern appears in the activeEvents, tickets, listings, autoBuy, product and ticket selection objects. Apollo already has `notNull()` and `list()` extensions in `com.apollographql.apollo.api`, and many of these files already use `notNull()`. So I can write `EventMonthEdgeType.type.notNull().list()` and drop the helper import. The order matters: `notNull()` wraps the item first and `list()` wraps that. This should give a nullable list of non-null items, which is probably what `notNullList` built. I need to confirm that before treating the change as behaviour-neutral.

In this file I add imports for both `notNull` and `list`. Some other files already import `notNull` and only need `list`. Every file has to be migrated before `ListTypeBuilder` can be deleted, so I'll search for any remaining callers. A test should check that the compiled type of `edges` is a list wrapping a `CompiledNotNullType` around the edge type, with no outer non-null wrapper.